The survey bottom sheet looks up each required child view through the project's own helper, LibraryUtils.findChildViewById. The other bottom sheets in this package are moving to the standard AndroidX view-binding lookup. The survey sheet should use that same library lookup, so every sheet checks its children one way and there is one less custom helper to keep. The sheet must still fail in the same way, reporting the first missing view ID.

Right now SurveyBottomSheet inflates its layout and then checks six child IDs in a fixed order. Before each lookup it sets missingId to the ID it is about to check, and the checks are nested inside one another. If one lookup returns null, the code skips the rest and reports the ID it was looking for. Each lookup goes through LibraryUtils.findChildViewById(id, view) and is cast to the expected widget type. Only the root ConstraintLayout and surveyButton are kept; the other five views only have to exist.

I'm replacing each of those calls with ViewBindings.findChildViewById<View>(view, id) and importing androidx.viewbinding.ViewBindings. The argument order is the other way round, parent first and then ID, so I have to swap the arguments in every call. The explicit View type argument keeps each cast to AppCompatImageView, AppCompatTextView or ConstraintLayout written the same way as before. I'm not rewriting the whole method as a generated binding class. That would be a bigger change, and the sibling sheets have had only their lookup calls swapped, not been restructured. I'm leaving the nesting, the order of the IDs and the missingId updates exactly as they are, so the first absent view is still the one reported.

Once every sheet has switched, LibraryUtils.findChildViewById and LibraryUtils.findChildView may have no callers left; that still needs checking before either is deleted. A test should inflate the sheet with a layout missing one of the middle IDs, such as 2131362539, and check that the error names that ID. A second test should check that a complete layout produces a binding that holds the root and surveyButton.